The send-link handler in MainActivity stores its form values in locals with unclear names: eml_spct, eml_magic, eml_sigt and nm_magic. The constructor of SendLink uses its own opaque names too (rsp_email, mgc_email, magic_signature, magic_name). A reader cannot easily tell which value is the receiver, the sender, the signature or the name. That makes it easy to swap arguments in the long positional SendLink call. The names should say what each value is, with no change to validation, saved preferences, share behaviour or the request parameters sent to the server.

When the send button is pressed, the handler reads four EditTexts into locals. The receiver text goes into eml_spct, the sender into eml_magic, the signature into eml_sigt and the name into nm_magic. Validation checks the name first, then requires a set and valid sender, then lets the receiver be empty or valid. The handler resets each field's background to black_edt as it passes and turns an empty signature into "". It then saves name, sender and signature to prefs and sets ShareDialog to "yes" when no receiver is given. Finally it passes the values to SendLink in the order receiver, sender, signature, name.

The trouble is only in the names. "spct" and "magic" don't say which address is which. Since SendLink takes eight plain String arguments before the listener, a mix-up would compile without complaint. The SendLink constructor adds to the confusion with names like mgc_email and magic_name.

I will rename the locals to receiver_email, sender_email, signature_text and name_text, and give the SendLink constructor the same names so that call site and signature read alike. The other option would be to rename the request keys themselves ("rsp_email", "mgc_email", "magic_signature", "magic_name"). I am not doing that, because those strings are probably what the server expects, and changing them would change the wire format. They stay exactly as they are, only now paired with clearer variables. A value object or builder would guard better against reordering, but that is a bigger change than this needs.

Edge cases are about keeping order. Each renamed local has to replace every use in the handler: the validation checks, the empty-signature reassignment, the prefs setters, the ShareDialog branch and the SendLink call. SendLink's positional order must also stay receiver, sender, signature, name. Other callers of SendLink, if any, still need a look, though a parameter rename doesn't affect them. A test should check that the request keeps its keys and maps each to the right value. It should also confirm that validation and the ShareDialog "yes"/"no" result match the current behaviour.